The UI tests press buttons by calling their click handlers directly, so a test can pass even when the button is hidden, disabled or has no size on screen. A real user could never tap such a button. Every press, including the onboarding button on the guest start path, should behave like a real user's tap.

In guestMain, Host waits for the splash screen's btnMenu to be shown and then calls performClick on it. performClick runs the listener whatever the view's state is. The only guard is the earlier runUntil, and its result is checked only for isShown, not for enabled or sized. AccountTest already has a private tap that sends a real down/up touch, but it does not check that the view is shown, enabled or sized. Shop did its own one-off check of isShown and isEnabled before tapping the cart. I want a single shared helper, Ui.tap in com.vallaro.jobs.auth, that probably carries those checks and the touch dispatch, so every press goes through one path. Keeping the private copy in AccountTest, or repeating checks at each call site, would let the call sites drift apart.

Here I import Ui and pass the btnMenu view to Ui.tap. findViewById then infers the View type from the parameter. The same swap is needed in StartLauncher, Shop, MenuTest, RewardsTest, OrderHistoryTest, InfoTest, CartAndCheckoutTest and AccountTest. Views that are laid out but report zero width or height would now fail. So a test should confirm that guestMain still reaches MainActivity, and that tapping a hidden or disabled view fails loudly.